The ad/event dispatcher and the screens around it call shared helpers through short names whose meaning is unclear. Examples are a one-letter toast call with a numeric duration flag, a cryptic blank-string check and an opaque accessor for the cache. The avatar binding's two sticker views also have names that no longer match the signature views they represent. This makes the sign-image and save flows hard to read and review. The code should use the descriptive helper and view names that the rest of the app is moving to, with no change in behaviour.

Today the dispatcher relies on helpers whose names say nothing. After the sign image arrives, a failure is reported with `W_2.a(0, message)`. Elsewhere the same family shows up as `W_2.a(1, text)` and `W_2.b(R.string...)`. The photo-signature path decides whether to decode by calling `b0_2.g(path)`. The picture-save task gets the cache through `com.blankj.utilcode.util.i.u()`. The comments beside these calls do not say what they mean either: the one beside the blank check just repeats `b0_2.g(path)`. The names themselves do not say it, so every reader has to work it out again.

I want the call sites to read as their intent. The toast becomes `ToastUtils.showShort(message)`. The `0` flag probably meant the short duration, because the sibling activity changes `W_2.a(1, text)` to `ToastUtils.showLong(text)`. The blank check becomes `StringUtils.isSpace(path)`. The cache comes from `f_2.getInstance()`. I considered hiding the cryptic calls behind a local wrapper in this class. That would only add a second name for the same thing. The other activities are being moved to the same descriptive utility names, so using them directly keeps everything consistent. The cache class itself stays `f_2` for now, and its field `a` is used as before. Renaming those is a separate step.

The avatar binding fields `stickerView` and `previewStickerView` become `signView` and `avatarSignView`. Both are still typed as `StickerView`. The clear-then-add sequence is unchanged: `items.clear()`, `invalidate()`, `addBitmap` on each. The white-background removal still runs unless the colour is exactly "#FFFFFF". These binding names come from the layout ids, so the avatar layout probably has to be renamed to match. Every other place that reads those two fields also needs a look, or the build breaks.

There are edge cases where behaviour has to stay the same. `isSpace` must give the same result as the old check for null, empty and whitespace-only paths. When it is true the bitmap stays null, and that null is still saved and shown, which clears the image view. I keep the comment accurate and leave that flow alone. `showShort` must show the same duration as the old `0` flag. `getInstance()` must return the same shared cache, so entries written here under `key` are found by the lookup in `getSign`.

A test should cover these points. A blank or whitespace path gives a null bitmap. A failed sign request shows a short toast carrying the server message. A successful one leaves exactly one bitmap on each of the two sign views. A bitmap saved by the picture-save task can be read back from the memory cache under the same 16-character MD5 key that `getSign` computes.